The POI data model has been reworked, and the hotspot parser still writes to the old field and method names. The point's content object, its material overrides, the viewport's zoom and scrollbar flags, the geo point's coordinates and the geo "Directions" action factory all have new names. Until the parser uses them, the module does not build, and the new parser and parcel tests cannot run. The parser should fill the reworked model with exactly the values it fills today. The JSON keys it reads and its defaults and fallbacks must not change, so existing layers parse as before.

The parser reads a hotspot into a POI. For a geolocation anchor it takes "lat" and "lon" with optDouble and no fallback, so a missing key gives NaN. A JSONException keeps the default coordinates. For an "object" entry it creates a POI.POIObject and copies url, reducedURL and previewImage when they are not null. The size defaults to 1. It sets objectType to 2, then maps a present contentType through MediaType.fromMimeType. An optional "viewport" requires width and height via getInt. Its flags fall back to whatever the POI.Viewport constructor left in place. An "override" becomes a MaterialList. Last, when the layer has a geo action that is not hidden and the point is a GeoPOI, the geo action is used alone if there is no action list, or appended to the end of the list.

The reworked POI class now calls the content object `content` and its material list `materials`. Its Viewport now names the flags `zoomEnabled` and `scrollbarsEnabled`. The new tests read the geo coordinates from `mapX` and `mapY` on GeoPOI, and the geo action now comes from `ActionFactory.fromPoi`. Every assignment here still targets the old names, so the parser no longer compiles against the model. The fix is to point each write at the new member and change nothing else.

I could leave deprecated aliases or accessor shims in the model so the parser stays untouched. That would keep two names for the same state in a class that is also Parcelable, and readers would not know which one is authoritative. A direct rename in the parser is smaller and keeps a single source of truth. The JSON keys stay exactly as they are: "lat", "lon", "scalable", "scrollable", "interactive", "override". The wire format is outside this rename, and only the Java side moves. Latitude goes into mapX and longitude into mapY. That is what the tests assert, so I map them that way without reinterpreting the axes.

Several behaviours must survive the rename unchanged. A missing lat or lon still yields NaN, not zero. A contentType that is absent or unmapped still leaves objectType at 2. A viewport missing width or height still throws. The optBoolean fallbacks for the flags must read the renamed fields, so the default still comes from the Viewport constructor. The new constructor is empty, so those defaults are probably false, and I should confirm that is intended. The material list is not parcelled, so it is lost across a parcel round trip, and a test should not expect it back.

The rest of the project probably still uses the old names too. Renderers, info-window code, GeoPOI's distance and bearing computation, and any place that builds a geo action or reads viewport flags all need a look and the same rename. ActionFactory has to expose fromPoi with the behaviour the old method had.

The tests should pin down the following. Geolocation values land in mapX and mapY, and the geolocation's alt wins over the top-level one. A "null" imageURL becomes null, and size defaults to 1. Viewport width and the scalable and scrollable flags land in the renamed fields, and an override's opacity reaches the materials list. A geo action appears last in the action list, and is absent when geoActionHidden is set. An anchor without a known key raises JSONException. Actions without a uri are dropped. A parcel round trip of a parsed GeoPOI keeps id, coordinates and altitudeMode, and leaves nothing unread in the parcel.